The message-dialog tests are flaky and miss a case. After launch, the test checks that the activity has notices as soon as the triggered-message list is stored, but that flag is set a moment later. It also reads the dialog's body text before the rest of the message has been filled in on the main thread. Both checks should wait for the state they depend on. There is also no coverage for a triggered message whose only button is its link button. That dialog should show exactly that one button, with the link's label.

The existing triggered-message test waits until message 502 is among the stored ids and then asserts `activity.hasNotices` right away. The flag is probably set just after the list is stored, so a quick poll can see the id before the flag flips. The same kind of race affects the dialog. The test waits only for a dialog titled "New menu" and then reads `dialog.content`. The body appears to be posted to the main thread after the title, and the show is reported once that post has run. So the text check can run before the content is set.

I don't want to add sleeps or move main-thread posting into production code. It is cleaner to make each wait cover what the next assertion needs. The first wait becomes a single condition: id 502 is stored and `hasNotices` is true. The body-text assertion moves after the wait for the "message_id=502" record, since that record is reported after the rest of the message is posted. The checks on the web screen, the message-show row and the link tap stay the same.

For the new case I insert a `Message2` with id 599 and trigger "8", directly through `messageListDao` on a background thread. It has a title and content, no other buttons, and a link button labelled "Read more" with destination type "3" and a localhost menu URL. I wait for 503 to be stored first so the startup load doesn't overlap the insert. Then I call `showTriggeredMessages` with "8" and wait until the dialog titled "Link only" has exactly one child in `buttonLayout`. Finally I check that the child's text is "Read more". The test depends on that child being a `TextView`, which I still need to confirm, and it needs the `List` and `TextView` imports.